The info-screen tests (contact us, help, chat) run on their own helper class, which keeps its own copies of starting the stub server, launching the app, finding the current fragment, clicking a view and locating a recycler row. The cart and payment tests do the same jobs through different helpers, and the payment tests set the server property by hand. With two copies, a fix to clicking or idling in one place never reaches the other, and the suites can drift apart. The info tests should use the same shared helpers as everything else, with every assertion unchanged.

Right now ContactUsTest starts its stub server in the BeforeClass hook through InfoScreens.startServer. Each test launches the app with InfoScreens.startApp, gets the fragment binding with InfoScreens.current and clicks through InfoScreens.click. The row lookup in aContactRowDialsTheFund goes through InfoScreens.row. ChatTest and HelpTest follow the same pattern. HelpTest also uses InfoScreens.clickRow and InfoScreens.idle, yet it already pulls layout and texts from Screens. The cart side has CartScreens.startApp, current, click, clickRow and idle, plus Screens.row, and these do the same jobs. So the info-screen helper largely repeats them.

The real problem is that this duplication is set to drift. PaymentFlowTest shows the same thing in another shape: it starts the server by calling System.setProperty(ServiceUrls.PROPERTY, StubServer.start()) inline, while the info tests hide the same step behind their own helper. I want one way to point the app at the stub server, and it belongs next to SideNavigationActivity, because every suite here drives that shell. So I'll add a small ShellScreens in the sidenavigation package with a startServer method. The BeforeClass hooks in ContactUsTest, ChatTest, HelpTest and PaymentFlowTest will all call it. PaymentFlowTest then no longer needs its ServiceUrls import.

I thought about keeping InfoScreens and making its methods delegate to CartScreens. That keeps two names for one thing, and readers still have to check which one a test uses. Moving InfoScreens wholesale into Screens was another option. But CartScreens already holds the app-start, fragment and click helpers that the payment tests rely on, and Screens already has row, layout and texts. So the simplest route is to point callers at the helpers that already exist. I'll leave InfoScreens.openMenu in place, since it is about the side menu and has no twin yet. Whatever else InfoScreens holds probably shrinks to that, but I still need to check for other callers before I trim it.

I have to watch for a few things. CartScreens.current must cast to the asked-for fragment type the same way the InfoScreens version did. The tests read `.binding` straight off ContactUsFragment, HelpFragment and ChatFragment and cast it to their binding classes. CartScreens.click has to flush the main looper after the click the way the old helper did. If it doesn't, the next(activity) lookups of started intents in ContactUsTest, or the pager index checks in HelpTest, could read stale state. Screens.row must match on displayed text just as InfoScreens.row did, because the contact-us row is found by the phone_number string, and then findViewById(R.id.llDetails) is called on it. The toggle in aContactRowDialsTheFund clicks llHeader two or three times depending on whether llDetails starts visible, and it depends on each click settling fully.

The other tests need the same swap: ChatTest and HelpTest switch to ShellScreens.startServer, CartScreens.startApp, current, click, clickRow and idle. While I'm in PaymentFlowTest, the unpaid-close test already builds the rating sheet, so the separate ratingOpensTheSurveyForTheServersToken test can fold into it. That saves a second full payment run just to reach the same sheet. The merged test gets a name that says it also checks the survey.

No assertion should change. ContactUsTest should still see ACTION_DIAL with the call-center number, the geo URI for the map, the Twitter, YouTube and complaints links, and the llDetails visibility toggle. The merged payment test should still check that the survey URL follows the survey pattern with lang=en and the app's package as app_id, and that the lanriDorDialog tag is gone afterwards. If every test still passes on the shared helpers, that proves the helpers really were equivalent.